The Handler.postDelayed extension in app.ktx passes tokened posts to a home-grown postDelayedWithToken helper. We want it to go through the AndroidX compatibility API, so token-based delayed posting works the same on every supported API level without us maintaining that logic ourselves.

Today the extension wraps the action in a PostDelayedRunnable. With no token it calls the platform postDelayed(Runnable, long). With a token it hands off to postDelayedWithToken(this, runnable, token, delayInMillis), and either way it returns the wrapper so the caller can pass it to removeCallbacks. The tokened path relies on our own helper, probably a version check or reflection around a Handler overload that older platforms lack. HandlerCompat.postDelayed from androidx.core.os takes the same arguments in the same order, so swapping it in keeps the call shape. The null-token branch stays as it is. I prefer this to patching the helper because the library already handles the API-level differences and is maintained alongside the platform.

I need to add the HandlerCompat import. androidx.core must be a dependency of this module, which still needs a look. I should also check whether anything else calls postDelayedWithToken. If nothing does, it can go. Because the function is inline, callers in other modules see the new body only after they recompile. A test should confirm three things. A tokened post runs after the delay. removeCallbacksAndMessages(token) cancels it. The returned runnable still cancels through removeCallbacks.